The quote-table cell renderer is out of step with the rest of the quote-list code. The list view now holds and passes an application-info object where the renderer still expects the old item predicate. The renderer also keeps reaching for instrument data, cell methods, format flags, the table's field map and the user-profile currency instead of what the quote, cell, application and account now provide. The renderer should work against those current sources. Placeholder, entitlement, news, number, date and flash handling should keep behaving for users as they do now.

Right now ColumnCellRenderer takes an ItemPredicate in its constructor and keeps it as filter. It uses filter.isExcluded(alert) to decide whether a non-empty, non-"N/A" value is passed on to formatValue. QuoteListView already stores and passes an AppInfo2 in that position, so the renderer's field and constructor parameter have to become AppInfo2. The exclusion check then becomes filter.usesRangeLabel(alert), which is the question AppInfo2 answers for an item. The unformatted path currently asks the settings for int format flags. It should ask AppContext's application for the boolean usesRangeLabel(alert) and hand that to AbstractCommonApplication.formatValue. I still need to confirm that formatValue has a boolean overload.

Everything the renderer reads through alert.getInstrument() moves to alert.getQuote(). The placeholder test becomes getQuote().isPrefixEmpty(). The entitlement and lock checks use getQuote().getPrefix() instead of the symbol. The map of last-shown texts becomes getQuote().getAttributes(). The decimals for non-fixed fields come from getQuote().getIndex(); the name is unclear, so I want to check that it really carries the instrument's decimals. decimalPlaces now receives the quote. Cell output goes through setDisplayText for the three early-return messages: empty, "Entl." and empty again when locked. The general value path goes through setCellValue with the same arguments that update took.

Some lookups move to other owners as well. The table's FieldMap gives way to the account's AccountInfo from AppContext. That object is passed to formatDate and formatDateTime, and its getPercentFieldIds replaces getFixedDecimalFieldIds in the decimals choice. formatDate and formatDateTime probably need their parameter types adjusted, which still needs a look. The user currency code comes from table.getSettings().getColumnLayout().getIsoCode() instead of the user profile. The rule after it stays as it is: a null or default currency keeps the suffix, and anything else drops it.

The news column, field 16006, currently calls showNewsStory. I would rather not keep a special cell method just for it, so it writes quoteData.getString(fieldId) through setDisplayText. There is an edge case here: when quoteData is null, the text is null. setDisplayText has to accept null and show nothing rather than throw, and I need to check that it does.

The flash colour already comes from ValueComparator.compare on the new text and the text cached under the negated field id, and that class now exists. It returns 1 for a rise, -2 for a fall and 0 when either text is not numeric. It strips brackets, a trailing percent sign, anything after the first space, and thousands commas. The ordering comment stays important: the compare has to run before the put into the attributes map, or every value would compare equal to itself. Moving the cache from previous values to quote attributes must not break that ordering.

A test should pin down the following. A quote with an empty prefix shows empty text. A failed entitlement check shows "Entl.". A locked prefix shows empty text, and all three return before any formatting. Field 16006 shows the raw string, and shows nothing when there is no quote data. Percent-field columns use the column's decimals, or 2 when those are not positive. A whole number like 5.0 gets 2 decimals unless decimals is -1. A non-default user ISO code drops the currency suffix. A rise from "12.5" to "13" gives colour state 1, and the cached text is updated afterwards.